The crown's tooltip is wrong when SHIFT isn't held: it shows nothing extra at all. The "press SHIFT for details" prompt only appears when SHIFT is already held and no player is known, which is backwards. The "only those bearing the seven curses can use this" requirement lines are also hidden unless SHIFT is held. The prompt should appear whenever SHIFT is not held. The requirement lines should always appear, gold with the cursed ring and dark red without it, and there should be no trouble when the player is unknown.

Right now, in `m_7373_`, everything sits inside `if(Screen.m_96638_())`. Going by the prompt text, that call is probably the SHIFT check. Inside it, the detailed lines are built when `player1` is non-null, and the `else` of that null check adds the SHIFT prompt. So the prompt shows only when SHIFT is held and there is no player, and it never shows when SHIFT is released. The final gold/dark-red requirement block also lives inside the SHIFT branch because of where the braces close. Without SHIFT, the tooltip adds nothing beyond `super`. On top of that, the requirement block calls `Handler.hasCurio(player1, item)` even when `player1` is null.

My fix is to move the prompt `else` up one level so it pairs with the SHIFT check, and to close the SHIFT block before the requirement lines so they run in every case. Once that block runs without a known player, `hasCurio` must not be handed a null player. I'm adding a `player1!=null&&` guard, so an unknown player gets the dark-red variant. That is the sensible "can't use" reading. I considered only swapping the inner `else`, but that would leave the requirement lines hidden without SHIFT, and the two comments describing the branching need updating either way.

A test should cover three cases. Without SHIFT: exactly the prompt plus the requirement lines. With SHIFT and a player who has the ring: the detailed lines and gold text. With a null `player1`: no prompt under SHIFT, and dark-red text with no exception.